The renderer registration helpers in RenderHandler are called registerEntityRenders, registerEntityRenders1 and registerEntityRenders2. Nothing in those names says which entity each one handles, so ClientProxy needs a comment to explain them. Each helper should say plainly which entity it registers.

RenderHandler has three static methods. Each one calls RenderingRegistry.registerEntityRenderingHandler with an IRenderFactory, which delays building the renderer until a RenderManager exists. The first handles the arrow, registerEntityRenders1 handles EntityIceSpike, and registerEntityRenders2 handles The_first. ClientProxy.preInit calls all three and keeps a comment listing "Arrow, ice spike and The_first renderers", because the numbered names carry no meaning. I'm renaming them to registerArtemisArrowRender, registerIceSpikeRender and registerTheFirstRender. That lets the call sites describe themselves, so the comment can go. I'm keeping three separate methods rather than folding them into one registerAll, so each registration stays easy to find and toggle on its own.

The method bodies don't change, and ClientProxy still calls the three of them in the same order during pre-initialization. The old names are public static, so any other caller would break at compile time. I still need to search the project for remaining references, including any other proxy. The build is the real test here. A quick client launch should then confirm that arrows, ice spikes and The_first still render.